Room-event handlers in the user info dialog, the old user info activity and the gift dialog compare event codes against bare integers such as 0, 2, 14, 15 and 36. Readers must guess what each number means, and a wrong digit would fail silently. The handlers should refer to room events by meaningful names, with no change in behaviour.

In the user info dialog, onChatRoomEvent returns early on a null event or on event code 0. It then switches on 14 (followed), 15 (unfollowed) and 2 (kicked out of the room), with inline comments explaining each number. The Javadoc for onFollowClick also mentions "14/15". Elsewhere, UserInfoOldActivity checks for code 2 to read the kick-out reason, and GiftDialog reacts only to code 36 by showing its message. The numbers belong to RoomEvent, so the readable fix is to use named int constants on RoomEvent: NONE, FOLLOW, UNFOLLOW, KICK_OUT_ROOM and GIFT_OUT_OF_DATE. Using an enum instead would change getEvent's type and every producer of the event, which is a far larger change than naming values. RoomEvent probably already declares such constants; if not, they need adding.

The constants must be compile-time int constants, or the switch cases won't compile. Each one has to hold exactly the old value. I'll also reword the comments that quote raw codes. A test should confirm that FOLLOW, UNFOLLOW and KICK_OUT_ROOM events still reach the same handlers, and that NONE and null events are still ignored.